The star search screen identifies its three server calls (search stars by nickname, follow, unfollow) by bare numeric request IDs. The same numbers are typed again in the reply handler to pick the right branch, and they repeat in other activities that make the same calls. A reader cannot tell what 10018, 11017 or 11025 mean without looking them up, and a typo in one place would send the wrong request or drop a reply without any warning. Each request should be referred to by a readable, shared name, and the screen's behaviour must stay exactly as it is.

Right now `SearchStarActivity` sends the nickname search with `sendRequest(10018, …, true)`, the follow call with `11017` and the unfollow call with `11025`. `onReqResponse` then compares `tag` against the same three literals to decide whether to cast the result to `AllStarEntity` or `BaseEntity`. The only thing linking a request to its reply handler is that the two copies of each number match, and nothing checks that. `AllStarActivity`, `HomeActivity` and `RegisterStep4Activity` repeat several of these numbers too, so one request ID appears in many places.

I'll import `EldaZoRes` and use its request-method constants: `REQ_METHOD_GET_BROADCAST_ALL` for search, `REQ_METHOD_ATTENTION_SAVE` for follow, and `REQ_METHOD_CANCEL_ATTENTION` for unfollow. I'll use them both at the `sendRequest` calls and in the `tag` comparisons. I could add private constants inside this activity instead, but that would still give every screen its own copy of the numbers. The other activities are moving to the same shared names, so each request ID will be defined once. Wrapping the send and the dispatch together in a helper would be a larger refactor than this cleanup needs.

The most important check is that each constant holds exactly the value of the literal it replaces. The tag is used both as the method ID sent to the server and as the key for the reply, so a wrong value would still pair the send with the reply inside this file. The server would get the wrong method, though, and other screens would break. I'll read each constant's definition in `EldaZoRes` before relying on it. The comment above the search call still says "Request 10018". It stays accurate only if the constant equals 10018, so I'll check that or reword the comment. Everything else must stay as it is: the trailing boolean stays `true` only for the search request, and the request signing and the `mParams` handling are untouched.

The parallel edits in `AllStarActivity`, `HomeActivity` and `RegisterStep4Activity` need not land at the same time, even though they share these IDs. Any other screen that still uses the literals should probably be converted as well. It would still work, but it would undo the point of the cleanup. `HomeActivity` has some branch comments that don't seem to match the constant names. That is worth a separate look, not a reason to change values here.

A test should pin down that each constant equals its old literal: 10018, 11017 and 11025 for this screen. It should also check that passing each tag to `onReqResponse` reaches the matching branch. For example, a 200 reply under the follow tag updates the attention state, and a non-200 reply shows the server message.